The transaction history and unlocked-episodes screens do not work with data binding. The mapper that turns a layout id into its binding has no entries for main_transaction_his or main_activity_episodes. As a result, inflating either layout through the data-binding path gives no usable binding object, and the activities built on those bindings break. Both layouts need to resolve to their bindings the same way the other main-module layouts do.

DataBinderMapperImpl keeps a map from R.layout ids to a pair: the "layout/..._0" tag and a constructor reference. The home, flash, title, host and watching layouts are in it. main_transaction_his and main_activity_episodes are not, so a lookup for either finds nothing. TransactionHisActivity and EpisodesActivity both depend on those bindings. The fix is to add two entries that follow the same pattern.

For transaction history, the constructor to point at is TransactionHisBinding. That layout declares no variables, so the class serves as its own implementation, and its inflate casts the result of inflateInternal. For episodes, the entry should point at the concrete EpisodesHistoryBinding, not the abstract ActivityEpisodesBinding. That concrete class needs a setVariable override that returns true, since the layout has no variables. The legacy inflate helpers on ActivityEpisodesBinding also need an explicit cast. The tag strings must match the root tags in the layout XML exactly, and I still need to check that. I also still need to look at the include for main_include_title: its fields are probably subtitleText and backIcon, which is what the activities use.

A test should inflate each layout through DataBindingUtil and assert it gets back the expected binding type, with the title include and the stub proxies filled in.